Request handlers check for an expired login through several interchangeable helpers: checkCode via an alias import, checkLoginExpired, isTokenError, and a top-level checkSessionExpired. This makes the logic hard to follow and easy to get wrong. Every caller should go through one clearly named check, with no change in behaviour.

Today ChartPopupCoroutine imports LoginHelper under the alias CodeChecker and calls checkCode. Other coroutines call checkLoginExpired, isTokenError or the top-level checkSessionExpired. All of these forward to LoginHelper.isLoginExpired, which returns true for code 401 or a message containing "token过期". Since they all give the same answer, I'm keeping isLoginExpired as the single entry point. It is the one with the real body, and its name says what it tests. I'm deleting the wrappers, plus isTokenInvalid, isTokenExpired and the top-level isLoggedIn, rather than deprecating them, so the synonyms don't creep back. The alias import goes too, so the call site reads LoginHelper.isLoginExpired. On success and error the branches stay the same: token expiry still goes to handleTokenExpired, and anything else shows the server message.

Alongside this, the ServiceBuilder calls change from createApi or build to create. In some files the API method names change as well, which probably depends on ServiceBuilder and the service interface changing too. That needs a look. Every remaining caller of the deleted helpers must move over or the build breaks. A test should pin isLoginExpired to true for 401, true for a message containing the token text, and false otherwise, including a null message.